The registration screen's "take photo" action crashes with a ClassCastException whenever the top activity on ActivityStack is not a UIViewAcitivity. It should launch DalratorCamera from whatever activity is on top, so photo capture works no matter which screen hosts the module.

Right now the click handler in RegistrationScreenModule builds an Intent for DalratorCamera and calls startActivityForResult with DazibaoModule.RESULT_TAKE_PHOTO. It does this on ActivityStack.lastReference().get() after casting that to UIViewAcitivity. The cast is the only reason this code needs that class, and it fails as soon as a different activity type sits on top. The HTML modules have the same hard cast. HtmlDescModule's comment says it "throws ClassCastException" for any other activity type, and I'm dropping the cast there as well.

The plan is to call startActivityForResult directly on the reference and remove the UIViewAcitivity import. I should check that lastReference() is typed so that get() returns an Activity. If it does, the cast adds nothing. If it doesn't, this won't compile.

Three things stay unchanged. The separate (Context) cast used for setClass still depends on that type. A null from get() would still throw. Results still go to the top activity's onActivityResult, so I need to check that every possible host routes RESULT_TAKE_PHOTO back to this module.

A test should open this screen under a non-UIViewAcitivity host and assert that the camera intent fires without a crash.